The `run()` method of `PreviewLoadTask2` begins by copying nearly every field into a local variable before doing any work, and several copies get different names. `userId` becomes `previewCode`, `assetId` becomes `cacheKey`, and `activity` becomes `ref`. Anyone reading the cache and network paths has to keep translating back to the field names, which makes the load-and-fallback logic harder to follow and review. I want the method to read the fields directly under their real names, with exactly the same behaviour. The same cleanup is being applied to the sibling preview listeners and tasks.

Right now `run()` opens with about a dozen lines that copy fields into locals: token, activity, userId, listLayout, pageState, cursor, forceRefresh, assetId, showDetails, contentLayout, loadingView and pageSize. Then it does the real work. It takes the `PartnerClient` from the activity's `refresher`. Unless `forceRefresh` is set or the asset id is null, it tries the cache and posts a `ModelRefreshTask` with mode 0 on a hit. It then always fetches through `ApiClient.get(token, cursor)` and, when the asset id is not null, caches the raw body. After that it parses the body and posts a `ModelRefreshTask` with mode 1. Any exception leads to an `AccountActionTask` that receives the `onFailure` flag.

The copies add no behaviour and they hide meaning. Three of them carry misleading aliases. `previewCode` is really the user id, which is used as the JSON key for the asset array. `cacheKey` is the asset id. `ref` is the activity. A reader sees `cacheKey != null` and has to scroll back up to learn that a null asset id is what skips caching. Reading the fields directly puts the real names at every use site and removes a block that only repeats the class's state.

The equivalence depends on one assumption. A local copy freezes each value at the start of `run()`, while a field read sees the current value each time it is read. These look like construct-once, run-once task fields, probably final, so the two forms should behave identically. I still need to check the constructor and the class for any writer, especially for `cursor` and `assetId`. Those are each read more than once: `assetId` on the cache read and again before `putCached`, and `cursor` in the request and in every posted task. If anything mutated them mid-run, the result would change.

I'm not trying a bigger restructure, such as pulling the cache path into its own method or reworking how the two `ModelRefreshTask` posts are built. That would mix a naming cleanup with changes to control flow, and this class has ordering details I'm not touching. `onFailure` is set only after the cached refresh task has been posted. The network call runs even after a cache hit, as its comment says. The raw body is cached before it is parsed. `onFailure` stays a local because it is real per-run state and not a copy of a field. It is shared with the failure task. The `activity.apiClient.getClass()` call has an unclear purpose; I keep it as it is, only re-pointed from `ref` to `activity`, so nothing about evaluation order moves.

The sibling classes, `PreviewLoadTask`, the click listeners, `PreviewTask4` and `PreviewResultConsumer`, get the same treatment. In the click listeners and `PreviewResultConsumer` this also drops unused `planLabels` locals. Nothing outside this method needs to change, because the constructor, the fields and the arguments passed to `ModelRefreshTask` and `AccountActionTask` all stay the same. Only the source of each argument expression changes.

A test should pin down that behaviour is unchanged across the branches. With a cached entry and no forced refresh, a mode 0 refresh is posted before the mode 1 refresh. With `forceRefresh` true the cache is not read, and with a null asset id the cache is neither read nor written. If the network fails after a cache hit, the failure task sees `onFailure` as true, and it sees false when there was no cache hit. If the cached data cannot be parsed, the method falls through to the network without setting the flag. Each posted task should receive the same cursor and layouts that the task was constructed with.